When the drum machine screen is left with background play on, its pattern reaches the background service only when the screen stops. A screen that is only paused or covered leaves playback in limbo. The handoff should happen on pause and return on resume. The tests should drive these steps through the real screen lifecycle.

Today `Jobs.next` builds the screen a previous one started with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns only the Activity. The controller that could move that screen through pause, resume or stop is thrown away. So the audio test reaches into `drums.drumMachineController.onStop()` by hand to simulate leaving the screen. Once `DrumMachineFragment` hands playback to the service in `onPause` and takes it back in `onResume`, that hand call tests the wrong hook. It also bypasses the lifecycle, so the fragment's real callbacks are never exercised.

I'll keep the `ActivityController` from `setup()` in a static field on `Jobs`. Tests can then call `pause()` on the screen opened last, just as leaving it would. Keeping it static instead of changing `next`'s return type leaves every existing caller that expects an Activity untouched. The cost is that the field only refers to the most recent screen, so tests must pause before opening another. The audio test should then assert that pausing starts `DrumMachineService` when `drumBackground` is set.